Before Android Q, a network sample taken while an active network is neither WiFi nor mobile (for example Ethernet) ends up with no type at all. From Q on, such a network is reported as "no_connection". Pre-Q devices should report it the same way, so the data is consistent across Android versions.

In `currentNetwork`, the pre-Q path checks the active network info's type. The WiFi case is handled earlier in the chain. For `TYPE_MOBILE`, it sets `sample.name` from `ExceptionFilter.getNetworkName` and `sample.type` from the subtype name. Any other type falls through the if/else chain, so `sample.type` stays null. The doc comment even states this. Consumers then have to cope with a null type that only appears on older devices.

The smallest fix is a final else branch on that chain that sets the type to "no_connection". That matches what the Q path yields for unrecognised transports. The name is left unset, as the comment says it is only for the older-mobile case. I also update the doc comment so it stops promising null. I'm not touching the no-active-network case. It sits outside this chain and probably already yields "no_connection", but that is worth checking.

A test on a pre-Q configuration should mock an active network of some other type, such as Ethernet. It should assert the type is "no_connection" and the name is null. It should also confirm that the mobile and WiFi results are unchanged.